The keyboard helper in SoftKeyBoardUtils holds strong references to the root view and the view to scroll into place. It holds them through the global layout listener it registers, and it keeps that listener in a static map. So a screen that uses the helper can stay in memory after it is closed if the listener is never removed. The listener should stop pinning those views, and it should quietly do nothing once they are gone.

Right now addLayoutListener builds an OnGlobalLayoutListener lambda that captures root and scrollToView directly. It stores that lambda in the static LISTENERS map under root. LISTENERS looks like a WeakHashMap, but that doesn't help here. The map holds its value strongly, and the value's captured fields point back at the key, so the weak key can never be collected. If a caller forgets removeGlobalLayoutListener, the views, and probably their Activity, stay reachable for the life of the process. The fix is to have the lambda capture only WeakReference wrappers for both views. At the start of each layout callback it dereferences them and returns early if either is null. After that, the existing logic runs on the local r and target. That logic gets the visible frame, treats more than a quarter of the root view's height being hidden as the keyboard being up, scrolls the root by the overflow when it is positive, and otherwise resets the root to 0,0.

I'm keeping the static map and the removal path as they are rather than reworking their lifecycle. The goal is only to break the back-reference, and callers keep the same API. LISTENERS.put still takes root directly, and that is fine because the key is weak. A test should register the listener, drop all outside references to both views, force GC, and check that they are collected. It should also check that a layout callback after clearing does not throw.